In MemberTask, the boolean that the four-argument constructor takes and that task type 98 passes to dao.setAdmin is named only "flag". Readers and callers can't tell what true means. The name should say that it marks the member's admin state, and behaviour must stay the same.

MemberTask keeps a private boolean called flag. Only the constructor that takes type, uid, tid and a boolean sets it. The only use is in case 98, which the comment describes as updating the member's admin status in tid, and which calls dao.setAdmin(tid, uid, flag). So the value is plainly whether the member should be an admin, and the field and parameter should be named isAdmin. I am choosing a rename over swapping the boolean for an enum or splitting it into separate grant and revoke task types. The meaning is binary, and a rename keeps the constructor signature, so callers need no change. Sibling tasks are getting the same treatment, such as isFollowing in UserTask and append in ThreadTask.

Edge cases: none. This is a private field and a parameter name, and the value passed to setAdmin is the same. I should search for any other reference to flag inside this class, because a missed one would fail to compile. A test should confirm that a MemberTask of type 98 built with true or false passes that exact value through to setAdmin.